Many names in the camera preview screen say something different from what they hold, which makes the code hard to follow and easy to misuse. The timer and runnable named after billing actually schedule the popup advertisement. Several method parameters, such as those for GCM sending, in/out saving, billing saving, the printer check and the title and parking-count lookups, are named after old fields or use terse abbreviations. Some local variables have opaque names as well. I want these names to describe their real contents, with the screen behaving exactly as it does now.

The preview activity does its job, but many of its names work against a reader. `billingRunnable` and `billingInterval` have nothing to do with billing. The runnable checks the LPR user flag, shows a popup ad, and reschedules itself. It is first posted from the ad-loading callback when `isExistEvent` is set, and it is removed in `onDestroy`. Anyone searching for billing logic lands here and is misled. So I rename both to `popupAdRunnable` and `popupAdInterval`, keeping the interval value.

Several method signatures are worse, because their parameter names mismatch the meaning of the arguments. In `sendGcm`, the second argument at the call site in the billing callback is clearly the message text ("[정산차량] ... 차량이 출차 되었습니다..."), yet it is named `title`. The third is named `address`, and the coordinates are `tLong`/`tLat`. I rename them to `message`, `title`, `longitude` and `latitude`. I keep the order so every caller and the call into `sendGcmMessage` pass exactly the same values in the same slots. `saveInOutData` gets the same treatment: `parkingField`, `tvCarNo`, `accessTime`, `file_url`, `tvIdx`, `iOField` and `flag` are leftovers from form fields. I rename them to `readerCarNo`, `carNo`, `insertDate`, `inoutDate`, `imgPath`, `location` and `state`. In `saveBillingInfo`, `fieldCanceled`, `fieldPay` and `fieldPayResult` become `registerCheck`, `paymentType` and `payappType`. I chose these to describe what the values carry. They probably line up with the parameter names on the service interface, but that still needs a look before I settle on them. `loadParkingCount` and `loadTitle` take the login index, so `mLprParkingIdx`, which reads like a field, becomes `loginIdx`. `checkPrinter` receives a Bluetooth address that is passed to `printerManager.connect`, so `address` is more honest than `printerName`.

Locals get the same cleanup where the name hides the meaning. In the crop routine, `bWidth`, `b` and `b2` become `scaledWidth`, `scaled` and `jpeg`. In `isSquare`, `ppt`/`pptt` become `byX`/`byY`, matching the sort key passed to `sortPoints`. `nmf` becomes `noMediaFile`, and `rectgle` becomes `visibleFrame`. `regist_printer` becomes `registration`. In the ad loop, `titleUrl` becomes `linkUrl`, since it is decoded from `getLinkUrl()`. `playSound(int t)` becomes `playSound(int sound)`. The `ManualSearchListener` interface gets `carNo` and `direction` in its method parameters. Java parameter names are not part of the signature, so implementers elsewhere compile unchanged. They may still want matching names later, but that is optional.

I could have gone further and introduced small value objects for the long argument lists of `saveInOutData` and `saveBillingInfo`. That would touch the service interfaces and every caller, which is a different change with real risk. Renaming in place keeps this strictly cosmetic and easy to review.

The main hazard is a missed reference. `billingRunnable` appears inside its own body for rescheduling, in the ad callback, and in `onDestroy`. All three must move together, or the code stops compiling. Worse, a stale removal could leave the ad loop running after destroy if a same-named field survived. `fieldCanceled` is also read inside the anonymous callback, and it stays `final` under its new name. I also make sure no rename shadows an existing field.

Since behaviour must not change, testing is mostly a clean build plus a check that argument order at each service call is identical. A useful guard would be a test asserting that `sendGcm` forwards its five arguments to `sendGcmMessage` in order. Another would check that, after `onDestroy`, the popup ad runnable is no longer queued on the handler.